The tests have two copies of the code that pretends the WebView's page calls Android.JavascriptInterface(msg, characteristic). MainActivityTest has a private helper for it. RfidTest repeats the same reflection call inline when it starts the RFID reader. If the bridge's name or signature ever changes, both places must be updated by hand, and a new test class would have to copy the code a third time. The page-to-bridge call should be written once, in a form every test class can reuse, and each test should make clear which activity's page is sending the message.

Right now MainActivityTest has a private page(msg, characteristic) method. It looks up the "Android" JavaScript interface on the test's `web` field through shadowOf and calls its JavascriptInterface method by reflection, passing two String ClassParameters. RfidTest's startReader(main) does the same thing inline, reaching the WebView through main.mWebView. It always sends MSG_START_RFID_READER with "inventario". It imports ClassParameter only for that one call. The logic is identical, and only the way the WebView is reached differs.

Screens already collects static helpers that the tests share, such as text() and idle(). That makes it the natural home for this one. I will add a static page(MainActivity main, String msg, String characteristic) there. It will reach the WebView through main.mWebView, the way RfidTest does now, rather than through MainActivityTest's private `web` field. That field is not available from other classes. Passing the activity in also states plainly whose page is talking. Screens needs new imports for ReflectionHelpers and ClassParameter. It probably already has shadowOf available, since its other helpers use shadows, but I should check that.

Once the shared helper exists, MainActivityTest loses its private page method. Every call becomes page(main, ...). That covers the logon flow, the print throttling test, the location test and the barcode test. MainActivityTest probably still imports ClassParameter and ReflectionHelpers. I need to see whether anything else there uses them, so I don't leave unused imports. In RfidTest, startReader calls page(main, "MSG_START_RFID_READER", "inventario"). The ClassParameter import goes away there, but the ReflectionHelpers import stays, because the file may still use it elsewhere.

The characteristic argument can still be null, as all of the MainActivityTest calls pass. ClassParameter.from with an explicit String.class handles that, so nothing changes there. No new test is needed, because the existing tests exercise the helper. They should pass unchanged, which shows the shared helper reaches the same WebView and calls the bridge the same way.